GiftDialog no longer builds now that the prop menu dialog, user model, bag item model, live room model and alert dialog it depends on use new names. Other screens, such as MyLevelActivity and LivePlayerActivity, already use the new names. The gift panel should keep behaving as before: room logo, gift order keys, the backpack tag menu, prop use and discard, and reward items placed in rank order and flagged for highlighting. Until GiftDialog matches the new APIs, the gift panel, and the live room that depends on it, cannot ship.

GiftDialog still implements ItemMenuDialog.ItemMenuListener. In onTagClick it opens an ItemMenuDialog for the tapped BagItem and gets onGiftResult and onDiscardRequest back. That dialog is now PropInfoDialog with a PropActionListener interface, which MyLevelActivity already implements. So GiftDialog has to implement PropInfoDialog.PropActionListener, build a PropInfoDialog in onTagClick, and rename its overrides to onPropUsed and onPropDiscarded. The parameters (BagItem plus TypedValue2, and a final BagItem) stay the same, so the bodies can stay as they are. I will keep setListener(this), because that is the setter the new dialog exposes for this listener. MyLevelActivity calls it the same way.

The other breakages are accessor and field renames. The user id accessor is now getUid() instead of getUserId(), as LivePlayerActivity already uses, so the order key in the send path becomes GiftBean.generateKey(UserSession.getUser().getUid(), roomId, gift.giftId). The comment says the key is rebuilt on every send from user, room and gift. That stays true, and only the accessor changes. On BagItem the ordering field is now sort instead of rank, and the highlight flag is isNew instead of obtained. In the discard path, CustomAlertDialog's show3 is now showMessage, taking the same message and click listener.

The room logo currently reads liveRoom.imageUri. The live room model now exposes imgPendantUrl, so I will use that. I still need to check that this field carries the same logo image the old one did and is not a different asset, because the logoView would silently show the wrong picture. A null field would make Uri.parse throw, so I need to check that it is never null, or rely on whatever guaranteed it before.

Reward insertion needs care. The loop counts how many existing items have a sort strictly greater than the new item's sort and uses that count r as the insert position. It also looks for a matching id to replace in place. I will only rename rank to sort and keep the strict comparison exactly, so items with equal sort still end up after the new one. The item is then marked isNew = true. In MyLevelActivity the same isNew flag now replaces the old used flag, so both meanings share one field now. I need to make sure the backpack adapter's highlight reads isNew, or the reward marker will not show.

Tests should pin down the following. The order id comes from getUid(), the room id and the gift id. Tapping a tag opens a PropInfoDialog whose listener is the GiftDialog. onPropUsed and onPropDiscarded receive the callbacks that onGiftResult and onDiscardRequest used to. A rewarded item is inserted after every item with a strictly higher sort, replaces an existing item with the same id in place, and ends up with isNew set. Discard still brings up the confirmation through showMessage with the discard_hint text.